The socket device list screen misbehaves in ways that look like races. The device list is rebuilt from the database on a background thread while the adapter on screen is showing it, so the list can change under the UI. After a status query begins there is a short window where a tap on a device is still accepted, even though taps should be ignored while a query is in progress. A long-press that opens the dialog can also fall through to a normal item click. All three should behave reliably.

Today `RemoteInitAsyncTask.doInBackground` calls `queryPairedDevice`, which clears `mDeviceList` and refills it from the cursor on the worker thread. That same list backs `mDeviceAdapter`, and it is handed to the monitor and to WanConnection. The comment on `queryPairedDevice` even notes that it is also called from `onActivityResult` on the UI thread, so the list is written from two threads, and the adapter can be asked to draw it mid-rebuild. The `clear()` call also sits outside the `synchronized (mDeviceList)` block, so the lock only covers part of the rebuild.

The fix I want is to run `queryPairedDevice` in `onPostExecute`, just before `notifyDataSetChanged`. That puts every write on the UI thread. I could keep the background read and copy the rows over afterwards, but the cursor read is small, and a single writer thread is simpler to reason about than a handoff. That leaves `doInBackground` returning null. I will also move `clear()` inside the synchronized block, so that other threads taking that lock, such as the monitor, probably never see a half-emptied list. The method comment and the task comment need to match the new threading.

For `mIsQueryDeviceStatus`, the flag is set as the first thing inside the query thread's `run`. Between `thread.start()` and that line, the click listener on the UI thread can still read false and act on the tap. I will set it on the UI thread right before `start()`, so the click guard holds from the moment the query is launched. I will also make the field `volatile`, because it is written by the worker, which still clears it, and read by the UI thread. The field comment should say that it is set as the thread starts and cleared by that thread. The long-click listener currently returns false, so the event is not consumed and a normal click can follow. Returning true consumes it.

The same pattern exists in AirCleanerDeviceActivity and will get the same treatment there, along with its monitor type. A test should check three things. First, a tap right after a query is launched is ignored. Second, a long-press does not also trigger the item click. Third, `mDeviceList` is only changed on the main thread, from both `onPostExecute` and `onActivityResult`, and after each the adapter shows every stored device as OFFLINE and UNLOCK until the status updates arrive.